In the AnaActivityTest suite, several tests open with the same two steps: scan the first test card ("11259375") and wait until the balance field shows "12.50 TL". These steps are copied into the load helper and into at least two tests. I want that setup to live in one place so the tests read more clearly. If the card or its starting balance changes, only one spot should need editing.

Right now the `yukle` helper, `okunanKartinBilgileriGosterilir` and `vazgecilenYuklemeTutariSiler` each call `kartOkut("11259375")` and then `bekle(() -> metin(R.id.bakiyeTXTV).equals("12.50 TL"))`. That is duplicated setup. The card number and the expected starting balance are hard-coded three times, so changing the fixture means touching every copy and hoping none is missed. Other tests in the class may repeat the same pair too, so I'll search the rest of the file.

I'll pull the pair into a private helper that throws InterruptedException, like `yukle` does. `yukle` will call it first and then go on setting the amount, pressing `yukleBTN` and confirming the dialog. The two tests will call it in place of their inline copies. I prefer a named helper to a JUnit `@Before` method because not every test wants a card scanned first. A setup method would force that step on tests that probably check the empty state or react to a different card. Keeping the step explicit in each test also keeps what it needs visible. The change is behaviour-preserving: the same read and the same wait run in the same order, so the existing assertions are the check. No production code changes, and no new test is needed beyond confirming the suite still passes.